The pay path in MainActivity keeps extra local copies of values it already holds: a second int for the amount, and final duplicates of the zone id and party name used only when filling the pay map. These aliases make the code harder to follow and invite confusion about which variable is the real one. I want the copies gone, with the pay parameters unchanged.

At present `p` copies `amount` only so that `productPrice` can be `p / 100`. `ZoneId1` and `RoleParty1` are final copies of `ZoneId` and `RoleParty`, and they are used only in the `paymap.put` calls for "zoneId" and "partyName". Each copy is taken after the last write to its source: after the debug override sets `ZoneId` to "10016`, and after `RoleParty` may be set to "无". So reading the originals directly gives the same values. The integer division also stays the same: 650 still gives 6 and 99 still gives 0. The same kind of cleanup is happening in UnityAPI's Runnable wrappers and in PlatformBase, where a local shadowing `payInfo` is being inlined.

The one risk is capture. `ZoneId` and `RoleParty` are both reassigned, so they are not effectively final. The final copies may exist because those values were once read inside an anonymous class or lambda. I still need to confirm that the `paymap` filling runs directly in the method body and not inside a Runnable. Otherwise the code will not compile. A test should check that in debug mode the map's "zoneId" is "10016", that "partyName" gets "无" whenever that branch applies, and that "balance", "roleLevel" and the computed price match what they were before.